The wallet tile for LanraLia shows the wrong title. It passes the country code's raw value to the string resource lookup as if it were a resource id, so the tile can show the wrong text or fail at runtime instead of the payment label that fits the user's country. The tile should show the same country-specific payment label used elsewhere for LanraLia. The tile file also needs to build again. Its rewards string import, its access to the loading-state composition local, and its preview references are out of step with the surrounding code.

Today `WalletItem.toDisplayTileData` builds the LanraLia tile title with `stringResource(countryCode.countryCodeValue)`. That treats the country code's value as a string resource id. At best this resolves to an unrelated string. More likely the lookup fails, because `countryCodeValue` is probably not a resource id at all. What the tile needs is the LanraLia payment label for that country. `app.config2` has `PaymentLabelConfig`, which takes a `CountryCode` and whose `get()` probably returns the right label resource. Resolving the title through it keeps the country mapping in one place instead of repeating a per-country `when` in this file. The subtitle and icon for LanraLia stay as they are.

The label resources are also being renamed. The LanraLia toggle's fallback moves from `jet_pay_just_eat_label` to `jet_pay_primary_label`. The config's mapping probably refers to the new name too, so I need to check that every country it returns a resource for has that string defined. Country codes with no entry are an edge case I should check.

Several parts of the file no longer resolve. `RewardsStrings` now comes from the `rewards` package rather than `rewards.resources`, so that import has to change. The loading-skeleton previews use `LocalIsLoading` from the rewards composable package, but that local is declared `private`. It has to become `internal` so this file can provide it. The previews refer to `TileComposables.squareStampTile` and similar names. Those composables are probably top-level values here now, so I reference them directly. I also pass `true` positionally to `JetBridgeTheme`, which suggests its first parameter may not be named `preview`. I should confirm which parameter it is before relying on that.

A test should check that a LanraLia wallet item's tile title equals the string the config returns for each supported country code, and not the raw country code value. It should also check that the formatted-balance subtitle is unchanged. A build of the previews confirms that the import and visibility fixes hold.